Tapping a phone link written in the standard "tel:10086" form does nothing useful in the in-app browser; only the "tel://" form opens the dialer. Both forms should start the dialer. Separately, the page-fetch helper should always release its reader and HTTP connections.

In shouldOverrideUrlLoading, for a URL that does not start with "http://" and contains a colon, the code checks url.startsWith("tel://") before firing an ACTION_VIEW intent with the parsed URI. A plain "tel:10086" fails that prefix test and falls through to whatever the later branches do, so it probably never reaches the dialer. I'll loosen the check to "tel:". That still covers "tel://10086", since it shares the prefix, and the intent still passes the URL through untouched. The test should assert that both "tel://10086" and "tel:10086" return true and start a view intent with the exact URL. The "wtai://wp/mc;10010" expectation of "tel://10010" must keep passing.

In the fetch method, reader.close() runs only if the read loop finishes, so an IOException partway through leaks the stream. I'll wrap the loop in try/finally. After building the string I'll also shut down the client's connection manager so each call frees its connections. Whether the client is reused anywhere else still needs a look.